The recover screen under the settings' device manager does not work with its embedded device scan. Looking up the scan list fails or finds the wrong one, so tapping a found device never reaches the recovery flow. Opening the screen again should also start with a fresh scan list.

In onCreateView, ResetRestoreFragment inflates its layout, looks up the ScanFragment declared there under R.id.fragment_scan through getFragmentManager(), and sets its own scanListener on it. onDestroyView removes it through that same manager. A fragment declared in a fragment's own layout is probably registered with that fragment's child manager rather than the activity's. If so, the lookup returns null and setScanListener throws, or it finds some other ScanFragment. SettingsActivity also wires every ScanFragment attached to it to the sensor-connect listener, which makes the separation between managers matter.

The fix is to use getChildFragmentManager() for both the lookup and the removal. The removal must go through the same manager that owns the fragment, or it does nothing useful. The null check and the clearing of scanFragment in onDestroyView stay as they are. ResetMasterFragment has the identical pattern, so it gets the same change. A test should open the recover screen twice and check two things: a tapped scan result reaches ResetRestoreFragment's listener and not the sensor-connect one, and the second opening gets a new ScanFragment.